The Hilt base classes for our fragments (SendEnshaFragment and its siblings) declare a component-owner contract from a `generatedcomponent` package. It is not the one Dagger Hilt itself uses. The fragments should expose their generated component through Hilt's standard `GeneratedComponentManager` interface instead. Then they fit Hilt's own entry-point lookups and stay consistent with the rest of the Hilt base classes.

Right now `Hilt_SendEnshaFragment` implements `GeneratedComponentOwner`. It returns that type from `componentManager2()`. In `inject()` it casts `this` to `GeneratedComponentOwner` to call `generatedComponent()`, then casts the result to `EnshaMarkerFour` and then to `AppInjector` to build `networkChecker`. Hilt's own code expects `dagger.hilt.internal.GeneratedComponentManager`, so that odd owner interface is probably the mismatch. I want to swap the type itself and not add an adapter. That keeps the `generatedComponent()` call and the injection order as they are. I implement `GeneratedComponentManager<Object>`, since the component type is opaque here. The internal cast uses the wildcard `GeneratedComponentManager<?>`, which is enough to call `generatedComponent()`.

`componentManager2()` returns `componentManager()`. It now has to be typed as `GeneratedComponentManager<Object>`, so I should check that `managers.ComponentManager` is assignable to it. The same swap has to happen across the sibling bases: AllEnsha, MyEnsha, SearchEnsha, ShowEnsha, Comment, and CommentAnswers. The `injected` flag is still set before the casts, so a failing cast still leaves the fragment uninjected for good. A test should attach the fragment and check that `networkChecker` is set. It should also check that `this` is an instance of `GeneratedComponentManager`.